The click listeners for the exam correction material screen are numbered rather than named, so it is hard to tell which one serves the download button and which serves the answer result button. Give them names that say what view they handle.

Right now the view binding for ExamCorrectMaterialActivity wires rl_download to ExamCorrectMaterialClickListener2 and btn_answer_result to ExamCorrectMaterialClickListener3. Both extend DebouncingOnClickListener and hold the binding and the activity. Their comments say the calls go to a shared onViewClicked handler. The numeric suffixes carry no meaning, so anyone reading the binding has to follow the ids back to learn what each listener is for.

I'm renaming the classes and their constructors to ExamCorrectMaterialDownloadClickListener and ExamCorrectMaterialAnswerResultClickListener, and updating the two constructor calls in the binding to match. The fields, the constructor arguments and the view lookups stay as they are, so behaviour does not change. The first listener, ExamCorrectMaterialClickListener, keeps its name for now. I still need to search the project for any other reference to the old names, for example in the unbind path or elsewhere, so the build stays intact. A test only needs to confirm that tapping each view still reaches onViewClicked.